The data-binding implementation classes, including HeaderCardBindingImpl, the dashboard and attendance bindings and ContentMainBinding, name their DataBindingComponent parameter with the unclear name "eVar". A reader cannot tell what it holds. The parameter should have a descriptive name across these classes. Behaviour must stay exactly the same, because the binding slot indices and array sizes matter for correctness.

In HeaderCardBindingImpl the public constructor takes a DataBindingComponent called eVar and a View. It passes both to the private constructor along with the result of a static mapBindings helper, and that helper also names its first parameter eVar. The private constructor forwards eVar to the HeaderCardBinding super constructor along with views cast from the bindings array. mapBindings hands eVar to ViewDataBinding.mapBindings with a size of 6 and viewIdMap. The name says nothing about what it carries, and the same pattern repeats in DashboardFragmentBindingImpl, CustomAttendanceCreateBindingImpl and ContentMainBinding. I will rename it to bindingComponent everywhere it appears.

This is a pure rename of local parameters. A private constructor and a private static method are not visible to other classes, and parameter names are not part of a call site, so no caller has to change. I will not touch the slot indices, the casts, the counts passed to mapBindings or the setTag calls; the existing comments warn that these must match viewIdMap. The one thing to watch is that every use inside each method body is renamed, and the compiler will catch any I miss. Other binding classes with the same name should get the same treatment so the naming stays consistent. No new test is needed. Existing layout inflation tests, if there are any, should still pass unchanged.